In AnswerSheet, the local variable that holds the "userAnswer" intent extra is named isPublic. It has nothing to do with public visibility. It only records whether the extra is present, which chooses between building the sheet from intent arrays and loading from Firestore. The adapter variable is just adapter1. Readers are misled, so both names should describe what they hold, with no change in behaviour.

Right now onCreate reads intent.getStringExtra("userAnswer") into a String called isPublic. The code then checks only whether it is null. If it is non-null, the sheet is built from the string arrays passed in the intent (ques, optA through optD, ans, imagesView, usrAns) and shown through a UserAnswerSheetAdapter. If it is null, the code fetches the quiz document under QuizRoom/room_id/QuizList/quiz_id. The comment above the read already says only nullness matters, yet the name suggests a visibility flag, which is misleading. I'll rename it userAnswerExtra, after the key it comes from, and rename adapter1 to userAnswerAdapter, after its type and role.

I'm keeping the variable as a String rather than turning it into a boolean like hasUserAnswer. That keeps the edit a pure rename, and the comment about nullness still reads correctly. Both names are local to onCreate, so only the two declarations, the null check and the setAdapter call need updating. I should still search the file for any other use of isPublic inside the listener code before finishing. Behaviour should stay the same. A test should confirm that an intent carrying "userAnswer" still shows the intent-array answers, and that one without it still goes the Firestore route.